When a form is sent without a network connection, the no-network message appears, but later taps do nothing, even after the connection returns. The contact form and the account and communication-preference forms should send on the next tap once the network is back.

Before sending, onClickSubmitButton calls mForm.setSubmittable(false) so a double tap cannot send twice, then observes contactRepository.getData(). According to the comment, only the ERROR branch sets the form submittable again. The OFFLINE branch hides the progress indicator and shows the connectivity snackbar, but leaves the form unsubmittable. The only way out is to leave the screen. The fix is to call setSubmittable(true) in OFFLINE too. I also remove the fragment's observers from getData() there. Each accepted tap probably registers a fresh observer, so a stale one would otherwise pile up and react to the retry's result. I should check that ERROR handles this the same way.

The Kotlin account and communication fragments have the same gap and need the same reset. I also update the comment here to name OFFLINE. A test should turn the network off, tap Send, and wait for the no-network text. Then it restores the network, taps again, and expects the thank-you message.